The test harness's password sign-in helper should start from a device that has already been set up. Without that state, sign-in tests can end up on the first-run setup flow instead of the screen that follows sign-in. That makes them flaky or wrong about what they check.

Right now `AppHarness.signIn` calls `launch()`, fills the identifier and password fields on the sign-in screen, waits for the next screen and returns it. It never touches the device-setup preference. So the outcome probably depends on whatever that flag holds in the test app's preferences: a fresh install, or state wiped between tests, may send the user into device setup after sign-in. The fix is to mark the device as set up before launching, using the existing `UserPrefs.setUserHasPerformedDeviceSetUp` with the application context from `ApplicationProvider`. I also update the Javadoc so callers know this precondition is imposed.

Putting it inside `signIn` rather than in each test keeps every caller consistent. A test that needs the first-run flow would have to avoid this helper, and that is worth checking among existing callers. It also needs a look whether the harness's cleanup resets this preference between tests. A test should pin down that signing in with the demo account lands on the post-sign-in screen and not device setup.